The order screens use inconsistent names for the same operations. Order list items bind data through differently named methods, and the order list tasks expose their results and messages under names that differ from one another. A single naming convention is wanted so the adapter and fragment code read uniformly and are easier to maintain.

In the adapter, child rows are bound with bindItem and group rows with bindOrder. Both take a data object and a position, and both are called right after setViewEventListener. In the fragment, the task results are read as orderListTask.paperOrders and orderListTask.retMessage, and the other task's list comes from paperTask.getOrderList(). None of this is a behavior problem. It is a naming one: one concept has several spellings. I'll give both item views a common setData(data, position) name and rename the task members to orders, message and getOrders(). I considered keeping bindItem and bindOrder as distinct names, but the distinction adds nothing the argument type doesn't already say.

The item view classes and task classes have to be renamed in step, and any other callers probably need a search. The existing null-safety comments stay valid. There is no logic change, so compiling is the main check. A quick check that group and child rows still render, and that empty and error pages still toast the message, is enough.